The SDK entry class is hard to read because of misleading or meaningless names. A static field uses the `m` prefix meant for instance members. Local variables carry misspelled or unclear names such as `isReprotStatisByApp`, `isReprotLog`, `uiTemp` and `mConfigTask`. Click callbacks name their parameter `arg0`. A private helper is called `initL`, which says nothing about what it does. Please rename these to follow the project's conventions and describe what they hold or do. Runtime behaviour, the public API and user-facing strings should not change. This is about making the login and logout flows easier to maintain.

The class holds the SDK's public entry points: login, the age and ID-collection dialogs, exit confirmation, logout listener registration and SEM reporting. It works, but the naming fights the reader. The logout listener is a `private static` field named `mOnLogoutListener`, while the float view helper next to it is already `sFloatViewHelper`. In login, the value from `ConfigManager.getAppAuthSwitch()` lands in `isReprotStatisByApp`. That name is misspelled, reads like a boolean and mentions statistics, but the comment says it is the app-authorization switch: -1 means config not loaded, 1 means app auth is on. The same pattern shows up in `reportSemInfo` with `isReprotLog` holding `getReportLogSwitch()`.

My plan is to rename only and leave control flow alone. The static field becomes `sOnLogoutListener`, matching `sFloatViewHelper`. The setter and the logout path that calls `onLogoutSuccess()` change with it. The auth switch local becomes `appAuthSwitch` and the report one becomes `reportLogSwitch`. I keep the `!= -1` and `== 1` comparisons exactly as they are. The `isInvokeAppAuthSuccess` local is used once, directly in an `if`, so I inline `AuthManager.getInstance().isAppAuthSuccess()` into the condition. The same goes for `errMsg` in the config-loading thread: the literal can go straight into `ToastUtil.show`. In both cases the order of evaluation does not change, so there are no side effects to worry about. `mConfigTask` is a local, not a field, so it becomes `configTask`.

The `UserInfo` locals named `uiTemp` become `user`, both inside the login-by-ID flow and as the parameter of the private helper. That helper, `initL`, sends a `TokenTask` request with the user's name, password and id and saves the result through `UserManager.saveUser` on success. `loginByToken` describes that. The method is private, so only call sites inside this class have to follow. There are none: nothing in this class calls it, so the rename touches only the declaration. The `arg0` parameters in the anonymous `View.OnClickListener`s in the age dialog, the ID-collection dialog and both exit-confirmation buttons become `view`. None of those bodies use the parameter, so that is purely cosmetic.

I'm not going further, such as turning the switch ints into enums or pulling the dialogs into their own classes. That would change signatures in `ConfigManager` and elsewhere, and it would mix behaviour risk into what should be a safe cleanup. I also notice `reportSemInfo` overwrites the switch value with 1 right after logging it, which makes the check always pass. Changing that would alter reporting behaviour, so I keep the statements as they are under the new name and note that it needs its own look.

One visible effect: the debug log in login embeds the variable name, so it will now print `--appAuthSwitch(开启APP授权)=` instead of the old misspelled label. The tag `sdkstatis` stays. That log is debug-only, but anyone grepping logs for the old text should know. Toast messages and the `TALLEREL-SDK` logs keep their text. The public `setOnLogoutListener` signature is unchanged, so integrators are not affected.

For verification, the build must succeed, which confirms every field reference was updated. Beyond that, tests should pin down that behaviour is identical. Login with the auth switch at -1 should still load config first. A switch of 1 with successful app auth should set `LoginState.appAuthorized` and proceed to `loginNow`. A config load failure should still show the same toast. Logout should still dismiss the float view and call the registered listener's `onLogoutSuccess`.